The voice note test, the chat image test and the leave test each set up the participant's view of the live chat "open-chat" with the same block: Device writes marking the chat unsafe and the user as accepted, then bringing up Intruder from the Live chats tab. Keeping three copies in step is fragile. I want one shared setup that all three tests use, with the tests still checking the same behaviour.

Right now VoiceNoteTest, ChatImageTest and IntruderLeaveTest each repeat the same setup. They write "Chats/open-chat/MetaData/Safe" as "false", mark User.UserId's IWasWaiting and IWasSearching as "okay", bring up Intruder with CHAT_ID "open-chat", MY_ID from Device.GSF_ID and CAME_FROM "LIVE_CHATS", then run the device for 500 ms. If the way a participant gets accepted changes, all three copies have to change together, and a copy that drifts would quietly test a different state. I'll move this into a package-private static helper on IntruderLeaveTest that takes the Home and returns the Intruder. I'm putting it there rather than in a new utility class because that test is the one about the participant flow, and the other tests already call into Device the same way.

VoiceNoteTest only needs the microphone view, so it can call findViewById on what the helper returns. ChatImageTest keeps its `live` variable. Both files then stop using User, and VoiceNoteTest stops using Intent, so those imports go. ChatImageTest probably still uses Intent elsewhere, so I'll leave that import and check the compiler. The helper has to keep the 500 ms run so the assertions that follow still hold.